The binding classes look up child views through an in-house helper. It is spread across more than one package (`views`, `viewutil`) under different method names: `findView`, `findChildView` and `findById`. This one file uses `views.ViewFinder.findView`. The lookups should go through the standard AndroidX view-binding lookup, so every binding behaves the same way generated bindings do. That consistency matters because the homegrown finder variants can then be retired rather than maintained in parallel. The bound fields, the casts and the null-check flow must stay as they are.

Today `UserProfileBinding` has two entry points. `bind(View)` fetches seven children by id through `ViewFinder.findView`: `image_icon_avatar`, `rounded_background`, `text_coins_value`, `text_name`, `text_score_value`, `text_user_rank` and `text_xp_value`. It nests a null check around each lookup and only proceeds when all are present. The other entry point inflates `item_list_user_profile_connect_wallet_info` against the `RecyclerView` with attach set to false. It then fetches seven children the same way, from `button_connect_wallet` through `text_read_more`, and finally builds the binding with the root cast to `ConstraintLayout`.

The problem is not in this file's logic but in its dependency. The same job is done by several separately written finders. Sibling classes call `viewutil.ViewFinder.findChildView` and `views.ViewFinder.findById`, while this one calls `views.ViewFinder.findView`. Keeping those helpers alive means keeping several slightly different definitions of "find a child by id". AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it gives one well-understood lookup and lets the custom finders go.

I could instead merge the homegrown finders into one internal helper, or swap these hand-written classes for generated view-binding classes. Generated bindings do not fit here, because these classes deliberately serve several layouts. The class comment says one class fills slots from different constructors with a variant marker, and a generated binding is one class per layout. A merged internal helper would just recreate a library method under our own name. So the smallest change is to replace the import and each call with `ViewBindings.findChildViewById(view, id)`. The explicit casts, the nesting order and the return expressions stay untouched. The same substitution is made in the sibling binding classes so none of them keep a finder import.

The behaviour I need to confirm is how the old `findView` treated edge cases compared with the library method. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and returns null for a plain `View`. It does not match the root itself. If the old helper also matched the root, or searched differently, a binding whose id sits on the root could start failing. The ids involved here look like children, but I will check the layouts. The `(ConstraintLayout)` casts on the root are unchanged and still assume the root is a `ConstraintLayout`.

Beyond the code, the view-binding artifact has to be on the compile classpath of this module, probably via the view-binding build feature. I need to verify that before the new import will resolve. Once all bindings are migrated, I still need a project-wide search for remaining callers of both `ViewFinder` classes before deleting them. The files not in front of me may still reference them.

A test should inflate each layout and call `bind`, or the inflating factory, asserting that every field comes back non-null and is the expected type. It should also bind a layout missing one of the ids and confirm that the failure path after the null checks still triggers, so the migration does not silently change what happens when a view is absent.